The print adapter that sends a document from a URI to the printer is hard to read. It passes bare numbers where the print framework has named values, negates a boolean with an exclusive-or against true, and keeps its byte count in a boxed Integer that is cast back to int on every write. I want it to read plainly, with the same behaviour: the same document info, the same layout-changed result and the same output.

In onLayout the document info is built with setContentType(0) and setPageCount(-1), and a comment has to explain that these are CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. Passing PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN says the same thing in the code, so the comment can shrink to why an unknown page count is used. The layout-changed flag is Intrinsics.areEqual((Object)newAttributes, (Object)oldAttributes) ^ true. XOR with true is just negation, and the Object casts add nothing. A leading ! gives the same boolean, so the callback still reports a change exactly when the new and old attributes differ.

In onWrite, bytesRead is an Integer. Each input.read result gets boxed, the `bytesRead < 0` check unboxes it, and output.write needs an (int) cast. A primitive int fits, since read returns int, and it drops the cast. The loop condition, the cancellation check and the 16 KB buffer all stay as they are. Before switching, I still need to check that every path reaching the loop assigns bytesRead, because the first read happens only when input is not null. Tests should pin down that layout finishes with the changed flag true for different attributes and false for equal ones. They should also check that the info carries the document content type and an unknown page count, and that a multi-chunk stream is copied byte for byte.